When compiling code in the playground fails at the network level, the error message is written to the output label, but the label may not be visible, and the left and right output panes may stay up. The user sees no explanation. The failure message should be shown clearly on its own.

In the output fragment, `service.compile(...)` enqueues a call. `onFailure` only sets the text of `binding.label` to `e.getLocalizedMessage()` and prints the stack trace. It never touches visibility. If the label is hidden, or `leftLayout` and `rightLayout` are showing, the user gets no readable error. The success path probably toggles these views, so the failure path has to put them into a known state as well.

The simplest fix is to hide `leftLayout` and `rightLayout` and make `label` visible before setting its text, all inside `onFailure`. The alternative is a shared helper for switching between result mode and message mode. That would be tidier, but this is a single callback, so inline calls are enough. `getLocalizedMessage()` can return null, which leaves the label empty; that is worth a look later. A test should simulate a failed call and check that `label` is visible with the error text and that both layouts are gone.